The history-window test reaches into the play window and calls its favourite toggle directly, because the 收藏 button had no click handler. Now that clicking the button should work, the test should press it the way a user does, so the real click path gets covered.

At present the test plays 电影1, then casts 宿主.当前窗口() to 窗口_播放 and calls 我的收藏() directly. It does this twice, once before and once after "key 4" moves to the second item. A comment explains why: the 收藏 button's click handler did not exist, so the test imitated what the window would call. That skips the button wiring entirely, so a broken or missing handler would go unnoticed.

I'll swap both direct calls for 宿主.执行("click 收藏"), matching how the test already drives "click 电影1" and "key 4". I'll also drop the now-stale comment and the cast. I assume the handler exists and calls the same toggle, but I still need to check that in the play window. The existing check, 回首页打开("我的收藏", 乙, 甲), stays as is. It should still pass with the second played item listed before the first, and that now shows the click path really records favourites.